The department picker reads a Conversation flag called `muted` to decide whether a department can be chosen, and whether its children should be listed instead. The flag actually holds the department's "open" state, so the name misleads anyone reading the picker or the tree-building code. The flag should be named for what it means. The picker's behaviour must not change.

Today ViewListManager copies a group's `open` value into `conversation.muted`. The department screen then branches on `!muted` in three places. `flattenDepts` lists a department's children when it is not flagged. The tree builder does the same for a parent dept whose owner is not already in `idList`. The next-menu handler shows the msgbox10 confirm dialog and returns false when the chosen dept is not flagged. Nothing about muting is involved. Read with that name, every one of these conditions looks backwards, so the code is hard to follow and easy to break.

I am renaming the field to `selectable` and keeping every negation exactly as it is, so the logic stays the same. Flipping the meaning and the conditions together would be riskier for no gain. The field declaration on Conversation has to change, and so does every other reader and writer in the project. I also need to check whether any code uses `muted` for real chat muting, because that use would need its own field rather than this rename. A test should confirm that an unselectable department expands to its children in `flattenDepts`, and that picking one still shows the dialog and returns false.